The dialog code carries local names that say little or mislead, and this makes it hard to read. In the painting dialog, the one click handler that all twelve colour buttons (c1 to c12) share is just called "list". That reads like a collection, not a listener, and someone maintaining the palette has to trace its use to see what it does. The handler should have a name that says it responds to colour-button clicks. The behaviour of the dialog must not change. This is part of a wider tidy-up of naming across the dialog classes.

Right now the painting dialog builds an anonymous View.OnClickListener, stores it in a local called list, and attaches it to imgBtn1 through imgBtn12, which are looked up by R.id.c1 to R.id.c12. The save button gets a different handler: the dialog itself is passed as the OnClickListener. So the name list is the only clue to what the shared handler is for, and it is a poor clue. In Java code "list" suggests a List, and nothing about it ties it to the colour palette. Nothing is broken. The only trouble is that the code is hard to read, and the same kind of vague local names show up in the other dialogs I am tidying alongside this one.

I will rename the local to colorListener. It says it is a listener and that it belongs to the colour buttons, and it stays apart from the dialog's own onClick, which handles saveBtn. I could lift the handler into a named inner class or a field, but that would change its scope and structure for no gain. The listener is only used inside this setup block, so a plain rename of the local variable is the smallest honest fix. The body of onClick stays exactly as it is.

All twelve setOnClickListener calls have to use the new name. If I miss one, the code will not compile, so the compiler is the main check here. There is no change in behaviour to test. A quick manual run should confirm that every colour button still responds and that save still goes through the dialog's own handler. The Banner setup after the buttons is left untouched. Other dialogs get similar renames, for example colorView, canvas, and tvwName and its sister fields. Each of those needs the same care: every use renamed, and nothing else changed.